The SDK push test counts on a second notification being added next to the first when the untitled push arrives. If the same notification slot is reused or replaced, the test fails or reads the wrong entry. The test should check the untitled notification's title and icon however many notifications were already there.

Right now the test broadcasts a push with an "nt" extra, waits for a notification and checks its content text. It then strips "nt", broadcasts again, waits until the shadow manager holds exactly two notifications and reads index 1. That means the second push has to post under a different id or tag than the first. If the SDK reuses an id, the list stays at one entry and the wait never finishes. The test is really about the fallback title "WellaRia" and a non-zero small icon resource, not about how ids are handed out.

So I clear the manager with cancelAll() before the second broadcast. Then I wait for a size of exactly one and read index 0. This removes any dependence on id allocation and on list order. I could instead search the list for the entry whose title matches. Clearing is simpler, though, and still checks that exactly one new notification comes in.